When reflection code fails with a checked ClassNotFoundException, the type error handler does not recognize it, so the script user gets no type-not-found error. Only the unchecked TypeNotPresentException is mapped today. Both ways of reporting a missing type should surface as the same type-not-found error.

TypeErrorHandler's initJVMErrorMappings maps four JVM exceptions to TypeError values: NoSuchMethodException, TypeNotPresentException, InstantiationException and IllegalAccessException. A missing class is only recognized through TypeNotPresentException. Yet Class.forName and class loaders report a missing class with the checked ClassNotFoundException, which is probably the more common case, and that exception falls through unmapped. The existing comment also frames TypeNotPresentException as the odd unchecked one, which hides the gap. Mapping ClassNotFoundException to TYPE_NOT_FOUND as well fixes it without inventing a new TypeError value. Both exceptions mean the same thing to a script user. I'll reword the comment to say so.

A test should build a TypeErrorHandler subclass that maps "TypeNotFound" to TYPE_NOT_FOUND. It should pass a ClassNotFoundException to createHandler and assert that the resulting token's name is "TypeNotFound". I'll add that next to the existing ParseException check in ErrorsTest.